The pre-trip order state drops two things the server already sends. One is the list of service providers and car types the order has been dispatched to. The other is the trip estimate, meaning distance and time. Code also has no simple way to tell when a dispatch status code is one the app does not recognise. The driver-search card needs all three to show what is happening with the order, and to explain a failed or odd dispatch.

BeforeTripInfo is a Gson model. Today it holds dispatch, driver, position and route data along with travelConfig. It has no field for the provider list or the estimate, so Gson silently throws those keys away. The search page therefore can't show which provider car types the order went to, or how long and far the trip is expected to be. I'll add a List<ISPServeInfo> under "ispServeList", reusing the existing ISP serve model instead of making a parallel type. I'll also add a small TripEstimate with distance and time under "estimate". Both will be null when the server leaves them out, so callers have to null-check.

The nested dispatch info keeps dispatchStatus as a raw int. Callers compare that int against literals. Instead of adding another literal check, I'll add isIllegal(), which goes through a new DispatchStatus enum. Its fromCode returns UNKNOWN for any code it doesn't know. Values other than -1, 0, 1 and 2 will count as illegal, and so will -1 itself. Tests should check three things. First, JSON containing ispServeList and estimate fills both fields. Second, JSON without them leaves both null. Third, isIllegal is false for 0, 1 and 2 and true for -1 and for other codes. The search card code that reads these fields also needs wiring up.